The UI tests carry several copies of the same "tap the view showing this text" helper. One lives on the options screen helper, one on the trade screen helper, and one on the services helper, which returns a boolean that callers must remember to assert. The copies can drift apart in how they find the clickable view and in how they report a missing text. I want one shared tap behaviour that every suite uses. It should fail loudly with the texts that are on screen, so that a tap means the same thing in every test and a bad tap cannot pass unnoticed.

Today the trade tests tap through `TradeScreens.tap`. It calls `AppDriver.findText` on the root. If nothing matches, it throws an `AssertionError` that lists `AppDriver.visibleTexts(root)`. Otherwise it climbs from the matched view toward the root until it reaches a view with click listeners, and calls `performClick` on it. The options, notice, settings and start-up tests call `Screens.tap`. The bank transfer test calls `Services.tap` and wraps the call in `assertTrue`, so that helper returns a boolean and leaves the failure to the caller. These are three entry points for one gesture. I would still need to read the other two bodies to confirm that they climb the parents the same way as the trade version.

The cause is that each helper class grew its own copy next to the screens it serves. `AppDriver` already owns the primitives that every copy leans on: `findText`, `visibleTexts` and `pump`. The trade helper even extends `AppDriver.Server`. So the natural home for tapping is `AppDriver` itself, as `AppDriver.tap(View root, String text)`. I'm not keeping a thin delegate on each helper class. Delegates would keep three names alive for one behaviour and invite the copies to diverge again. Every call site changes to `AppDriver.tap`: in the options trade tests, the notice tests, the settings tests (including the private `tabColour` helper), the start-check dialog, the order entry and order settings tests, and the bank transfer test. `TradeScreens.tap` is deleted outright. `Screens.tap` and `Services.tap` probably go the same way once nothing calls them, and I need to check that no other suite still uses them.

For the shared version I'll take the trade helper's semantics. A missing text throws with the visible texts in the message. That suits these tests, which pass dialog roots, popup content views, fragment views and decor views as the root, and the message shows what was actually rendered. It also changes the bank transfer call. It no longer needs `assertTrue`, because failure is an exception rather than a false return, so that wrapper drops away.

There are edge cases in the climb. It stops at the root even when no view on the way has a listener, and in that case it clicks the root itself. That matches the old trade behaviour. It also stops if the parent is not a `View`. Matching goes through `findText`, so it takes the first match. Texts that appear twice, such as "撤单" on the order fragment and again on the cancel fragment, must be tapped under the right root, as the tests already do. Radio buttons like "转账" and the tab labels have their own listeners or live under clickable parents, so the climb should land on the same view as before.

Some behaviour has to stay put. The helper must not pump the looper or wait. The callers follow taps with `Screens.next`, `waitForText` or `AppDriver.pump` themselves, and adding waiting inside the tap would change timings across every suite. If the `Screens` version did any implicit pumping, I have to check that first, because removing it could break tests that relied on it.

The existing tests are the main check. They cover dialog buttons, popup rows, tab switching, grid cells and list rows through one helper, so their assertions on the screens that follow each tap pin the behaviour down. It would also be worth asserting directly that tapping absent text throws an `AssertionError` whose message names the visible texts, since that message is what replaces the old boolean.